The sticker callbacks on the collage screen still call the activity through old helper names. Opening the text editor uses a cryptic fragment-show call, and the action for when the last sticker is removed goes through `runDeferred`. Both calls need to match the collage activity's current API so that editing text and removing stickers keep working.

StickerCallbacks does two things on the activity. When text is edited, it clears the handling sticker on `puzzleView`, builds a SettingsDialog, and shows it with `a0(activity.E(), ...)`. In `onStickersChanged`, once `puzzleView.getStickers()` is empty, it queues DeferredAction mode 7 through `activity.runDeferred`. The collage activity now extends BaseAppActivity. ImageWorkTask already queues its mode 8 action through `attachGlideHandler`, so I route mode 7 the same way rather than keep a second path. That `runDeferred` no longer exists on the activity is probably true, but I still need to check.

For the dialog, I use the plain `show(getSupportFragmentManager(), tag)` and keep the tag "TextEditorDialogFragment", so any lookup by that tag still works. SettingsDialog is probably a DialogFragment; I should confirm that.

The condition is unchanged: the deferred action fires only when the sticker list becomes empty. A test should check that removing the last sticker queues mode 7 exactly once, that removing a sticker while others remain queues nothing, and that the text dialog appears and gets its listener attached.